The notifications inbox isn't wired up properly. Its view model is registered in the view model maps under an unclear key, `com.torritra.feature.notifications.d`. When the factory builds it, it hands over the review store where the inbox needs the user's profile, so the inbox can't tell which language is active. Opening the inbox from the main screen should list the server's notifications for the active language. Tapping one should open its link and mark it read on the server.

Right now, case 49 of the view model factory constructs `com.torritra.feature.notifications.d`. It passes the notification repository, the utils provider, `getReviewStoreProvider`, the coroutine scope, analytics and the notifications controller. The map entry in this factory and the one in ActivityComponent both use the same opaque key. The inbox view model I'm writing is `NotificationsViewModel`. It reads `activeLanguage()` from a `ProfileStore` to observe, refresh and mark notifications. A review store can't supply that, so the third argument is wrong and not just oddly named.

I'll keep everything in case 49 the same except two things: the class becomes `NotificationsViewModel`, and the third argument comes from `getProfileStoreProvider`. Slot 49 and the provider field `notificationsDProvider2` stay as they are, because renaming them would spread into many unrelated lines. The string key matters more. The key in this factory's map and the key in ActivityComponent's map must stay identical, or the lookup fails. So I'm changing both to the fully qualified `NotificationsViewModel` name. The utils argument is still passed, but the view model only accepts it as an untyped value and does nothing with it. Anything else that still refers to the old `d` name probably needs a look.

A test should go through the real path: log in, save a profile, start from the splash screen into MainActivity, and navigate to the notifications fragment. It should check that the list shows the server's notification as unread. Clicking the row should start an activity with the notification's link, and the view model's state should eventually show that item as read.